Date text across the scores lists, match info and team fixtures comes out lower case in locales where month and day names are lower case, e.g. "05 mar 2024". The same date also looks different from screen to screen. Every displayed date should start with a capital letter, the same way everywhere.

In the tennis match converter, the date header built from DateUtils.formatDate with "dd MMM yyyy" goes through TextFormatter.formatDateHeader. Other screens use format, normalize or capitalise for the same kind of text. Because the helpers vary, the results vary by screen, and in some locales the month stays lower case. I am settling on one helper, TextFormatter.capitalize in app.time. It upper-cases only the first character using DateUtils.getAppLocale(), so it follows the app's locale rather than the device default. Null and empty strings come back unchanged. Upper-casing the whole string is not an option, because it would turn "Mar" into "MAR".

The tennis date header only needs the call swapped, and the soccer converter, DateUtils.formatShortDate, MatchTextFormatter and MatchChildInfoFragment get the same swap. I still need to check whether any callers of the old helper names remain. A test should cover a lower-case month under a locale such as French, plus null and empty input, and confirm that only the first letter changes.